The application-level accessor that returns the cached promo ad items is named getVideos, although it returns a list of AdItem used for cross-promo ads, not videos. Every caller and test reads misleadingly. Rename it so the name says what it returns, with no behaviour change.

The full-screen image view calls MyApplication.getInstance().getVideos() in two places: the native slot fallback and the banner fallback when ads status is 1. Each checks the list size to choose between the list-based layout and the single static image. The list holds AdItem promo entries, so "videos" is just a misleading name. It has spread into local variable names in other activities and tests, and the same cleanup renames getPaaCode/setPaaCode to getPassCode/setPassCode.

I will rename the accessor itself to getAdItems rather than keep getVideos as a deprecated alias. A leftover alias would keep the confusing name alive, and every caller is inside the project. The rename has to reach every call site at once: this class, EditImageActivityNew, ExitAdDialog, Start_Activity2, FolderAdapter, Security_que, PassCodeActivity and the tests. Otherwise the build breaks. I'll also rename test locals from videos to adItems.

Behaviour should not change. The tests still need to pass with only the renames. They wait for the list to fill, check the titles, bodies and image URLs, and clear the list to exercise the empty fallback. That clear still has to work on the returned list, which probably means the method still hands back the same live list as before.